Card-binding and payment screens push their states into MutableLiveData through a method named `l`. The name is unclear, so a reader of BindCardViewModel's card-icon switch, or of the bind and payment callbacks, cannot tell what each call does without looking it up. Every one of these emissions should use the standard, self-describing LiveData setter. Then the flow of states (icon, loading, result, events) can be followed and reviewed directly. Observers must see exactly the same values in the same order as today.

In BindCardViewModel, the focused-field switch picks a CardNumberState or a CardNumberErrorState. It uses resource ids 2131952229, 2131952319 or 2131952228. Amount and fee come from binInfo when it exists and are null when it does not, and `info.error` selects the error variant. Each branch hands its state to iconLiveData through `l`. The same unclear call runs through the rest of the flow: BindCardCallback, BindCardListener, ClearLoadingTask, CardPaymentListener, ScreenViewModel, PaymentViewModel, PaymentMethodViewModel, and the UiEvent wrapper, whose own method is named postValue. I think `l` is the synchronous setter. So I rename each call to setValue and leave the arguments, branches and order of emissions alone.

I choose setValue over postValue because postValue defers delivery and merges values that arrive quickly. BindCardCallback emits eventState and then viewState back to back. PaymentMethodViewModel emits its event before resolving the selected option, on purpose, so that observers see it even if the lookup throws. Those orderings would quietly change under a deferred setter. ClearLoadingTask runs on the handler's thread after 1500 ms. I still need to confirm that handler is bound to the main looper, because setValue is meant to be called from the main thread.

The change reaches several files at once, and some of them also have unrelated import and renaming adjustments. Every class that writes to these LiveData fields has to change together. A test should fix the icon state for each focused-field branch, including binInfo null versus present and error versus not. It should also check the Start/Loaded versus Idle/Loading pairs for a present versus blank token. Finally, it should check that the delayed LoadingState arrives after the bind result.